The Login activity keeps its sign-in button in a field called `login`, so code elsewhere reads `login.login.setEnabled(...)`. That is confusing and easy to misread. The field should have a name that plainly marks it as the button, with no change in behaviour.

In `Login`, the `Button` field `login` is bound to `R.id.login_button` in onCreate and gets a `LoginButtonListener`. `RegistrationTask` holds a reference to the activity, which it also calls `login`. It disables the button before registering and re-enables it after a failure, or when the login screen has gone, as in the status 111 case. So the code reads `login.login`, and nothing in it says which `login` is the activity and which is the widget. I'll rename only the field, to `loginButton`, because `login` is the natural name for the activity reference. Renaming that reference instead would touch more places.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call in `Login` all change, along with the three `login.login` uses in `RegistrationTask`. Other classes that use the field probably exist, so I still need to search the project for `.login.` references, or the build will break. A compile check is the real test. After that, a quick manual check should confirm the button still disables during registration and re-enables on failure.